The night ("do not disturb") window only works when its start is earlier than its stop on the same day. If someone sets it to run from 22:00 to 07:00, which is the usual case, incoming calls and SMS are still spoken at 02:00 and at 23:30, because the window is never treated as active. Such a window should wrap past midnight: it should stay quiet from the start time, through midnight, until the stop time, and speak normally outside that span. Calls and SMS must behave the same way. Same-day windows must keep working as they do now.

Both time checks, the one for calls built with `sdf` and `twoDigits`, and the one in `SMSReceiver`, parse the start, the stop and the current hour:minute as dates on the same day. They then require start < now and stop > now, both strictly. For 22:00 to 07:00 no time of day satisfies both, so the result is always false. The comment in `SMSReceiver` even states this. The cause is that the comparison assumes the start comes before the stop.

The smallest fix keeps the two strict comparisons and changes only how they combine. When start compares later than stop, the window wraps, so it holds if now is after the start OR before the stop. Otherwise the existing AND stays. I considered converting everything to minutes since midnight and doing modular arithmetic. But both call sites already parse `Date`s, and a single conditional on `start.compareTo(stop) == 1` leaves the same-day behaviour exactly as it is. The fix has to go in both places, otherwise calls and SMS disagree. The stale comment in `SMSReceiver` needs rewriting to describe the wrap.

On edge cases, the bounds remain strict, so at exactly 22:00 or exactly 07:00 the window does not hold. Equal start and stop compare as 0, so they take the AND path and never silence. That matches today's behaviour, and I am not changing it.

In the test, the existing night test computes local noon inline by subtracting the zone offset. I am pulling that into a small helper that takes minutes from the first midnight, so I can place the clock on the following day at 02:00, 12:00 and 23:30 without repeating the offset arithmetic. The test should then pin these cases with the 22:00 to 07:00 window: at 02:00 both a ring and an SMS produce no speech, at 12:00 the call is spoken with the usual prefix, and at 23:30 the call is silent again. Each case runs in a fresh process so that no state carries over. The earlier same-day assertions stay, which guards the unchanged branch.

While I am in this file, the two SMS tests build their expected text from `R.string.speak16` and `R.string.speak15`. If those resources changed, the tests would follow them silently. I will write the spoken prefix out literally as "New message, from " so the tests pin the wording the user actually hears. That literal needs to match what those resources produce now; I still need to confirm that against the resource files.